The `DateUtils` object carries several shortcut wrappers around its date helper that duplicate one another: multiple names for "now", plus day checks and aliases inside `DateHelper`. Callers should use the helper's own members, and the redundant aliases should go, so there is one clear way to get the time.

Right now `DateUtils` forwards to `dateHelper` in four different ways just to get the current time: the property `currentTimeMillis`, `currentTimeMillis()`, `currentTime()` and `currentRecordTime()`. All four call `getCurrentTimeMillis()`. `isSameDay` and `startOfDay` are also re-exposed on the object. Inside `DateHelper` there are aliases as well: `curDayOfWeek` mirrors `weekStartMillis`, `dayIndex()` wraps `getDayOfWeekIndex()`, and `currentTimeMillis()` wraps `getCurrentTimeMillis()`. None of these adds behaviour. They only spread the same call across many names. I am deleting them instead of keeping one "blessed" alias, because the helper's own members already work as a single entry point, and callers can reach them through `DateUtils.dateHelper`.

Every caller has to switch over. `StepCounter` uses the property form. `ThrottleCounter`, `TurntableFragment` and `UserCoinViewModel` use `isSameDay`, `startOfDay` and the function form. All of them should call `dateHelper.getCurrentTimeMillis()`, `dateHelper.isSameDay` and `dateHelper.startOfDay` instead. I still need to search the project for `currentRecordTime`, `currentTime`, `curDayOfWeek` and `dayIndex`, because other code may use them. A build that compiles is the main check. A unit test should confirm that day rollover in `ThrottleCounter` still resets the count.